The password config types and the content banner model now live in a shared domain entities package, with clearer membership accessor names. AppUtils still points at the old locations and names, so it no longer compiles. It should use the shared types while keeping member and non-member visibility behaviour unchanged.

AppUtils imports PasswordConfig and RequiredEnum from com.jd.vallario.config.password. In isAllowed, it checks a ContentBanner for isNonMemberOnly and isMemberOnly to decide visibility from isPremiumMember. Since the password types moved to com.vallario.domain.entities.config.password and the banner accessors were renamed, the only thing to do here is update the imports and swap isNonMemberOnly for isOnlyForNonPremiumMembers and isMemberOnly for isOnlyForPremiumMembers. I don't keep old aliases or wrappers, because a single location avoids two copies drifting apart. RequiredEnum still has YES and NO, so callers using those values should work as before, but any switch statements on it still need a look.

The branch order has to stay the same. A null element returns whatever the code below the check returns. Non-premium-only banners return !isPremiumMember, premium-only banners return isPremiumMember, and everything else returns true. The ContentBanner import probably changes too. A unit test should cover each flag combination against both membership states.